Parameter null checks across the app call com.google.gson.internal.o_2.F, an unclearly named helper in gson's internal package, instead of Kotlin's standard null-check intrinsic. The reader cannot tell what the call does, and the code depends on a library-internal class for a general job. Every such check, including the four in SalesOrderClickListener's onClick, should use the standard Kotlin parameter null check.

Today each branch of SalesOrderClickListener's onClick switch passes the fragment reference ft with the name "this$0" to com.google.gson.internal.o_2.F. That covers case 0, case 1, case 2 and the default branch. The call is used throughout the codebase the same way: a value plus the parameter name. So it is probably a null-check helper, but its name says nothing, and it sits in gson's internal package, which is no place for app code to reach into. Kotlin's Intrinsics.checkNotNullParameter(Object, String) has the matching shape and is the recognised way to do the check. I'm switching to it and importing kotlin.jvm.internal.Intrinsics, rather than wrapping o_2.F in a local helper. A wrapper would keep the odd dependency and only hide it.

The name string "this$0" stays exactly as it is, so the message names the same thing if ft is ever null. The rest of each branch stays untouched. The same swap is needed in every other class that calls o_2.F, and the import also has to change. After that, I still need to check whether anything else uses o_2. A test should pin down that onClick with a null fragment still throws and names "this$0" in the message, and that a non-null fragment runs each branch as before.